When a user picks a background track from the music grid on the recording screen, the label updates to the chosen name (for example "背景音乐：晨光"), but the music that plays under the recording is not the chosen one. The selection event apparently carries a stale id rather than the one just tapped. The track that plays during recording should be exactly the one the user picked, because a story recorded over the wrong music has to be thrown away. The record-and-upload test should also cover choosing background music, so this cannot slip back unnoticed.

In BackgroundMusicPopup, the item click listener is set up inside loadMusicList. It stores the tapped id in the field through BackgroundMusicPopup.this.selectedMusicId and reads the name from the adapter data. It then builds a SelectBackMusicEvent and calls setMusicNum(selectedMusicId) without a qualifier. loadMusicList has a parameter of that same name, so the unqualified name resolves to the parameter, the id that was passed in when the list loaded, and not the field that was just set. The name goes into the event correctly, which is why the label looks right while the wrong track plays.

The fix is to qualify the read as BackgroundMusicPopup.this.selectedMusicId, matching the write just above it. The id is stored before the event is built and before the rebind, so both use the new choice. Renaming the parameter would also work, but the qualified form keeps the change small and matches the existing style. I'll extend the comment to say that the parameter also hides the field, so the next reader knows the qualifier is needed.

For the test in RecordUploadJobTest, I'll install a ShadowMediaPlayer media info provider that records every DataSource it is asked about. The test taps tv_record_bgm, waits for the popup's rv_popup_select_bgm grid to show more than one child, taps the child at index 1, and checks the label reads "背景音乐：晨光". After recordAndUpload, it asserts that the recorded sources are exactly one entry: the android.resource URI for R.raw.bg_01. Comparing against a singleton list also catches a second or wrong source being prepared, not just a missing one. That index 1 maps to bg_01 is probably how the grid is ordered, and that needs confirming before relying on it.